Reordering IR codes in a secondary action's detail screen does not behave like a drag. Dropping a code on another row exchanges the two codes, so dragging the last code to the top leaves the middle ones out of order. The dragged code should land at the drop position, with the codes in between shifting by one. The device-jobs test should prove this and check the order that gets saved.

The drop handler in SecondaryActionDetail is being changed from Collections.swap to removing the code at `from` and inserting it at `to`, so the test has to pin that down. The current test drops from 1 to 2 after adding a fourth code. For neighbouring rows a swap and a move give the same list, so the test passes whichever one the code does. That is probably how the swap went unnoticed. I need a drop that spans more than one row. Right after recording, the list holds three codes, [1, 7, 3]. Dropping from 2 to 0 gives [3, 1, 7] with a move, but [3, 7, 1] with a swap, so the two results differ.

I move the drop so it comes right after recording, before the add and the delete, and I leave the rest of the flow alone. After the add, the count is still 4. A long press on row 0 then removes the moved 3, and the list saved on Done should be [1, 7, 1]. Under a swap, the same steps would end as [7, 1, 1], so the test fails if the old behaviour comes back. I assert the final order twice: once in the secondary action's "ir codes" JSON that the fake eLAN receives, and once in the irCodes stored for the selected device in DeviceMeta. I also add a short comment that states the expected [3, 1, 7] after the drop, so the intent is clear to the next reader.